Every time the hot search keys are loaded again, the carport home screen starts another 5-second rotation while the previous ones keep running. Each reload adds a timer, and the keys start cycling faster and out of order. Only one rotation should run at a time, however often the list is refreshed.

storeHotSearchKeys resets hotKeyIndex to 0, swaps in the new getBeans list and, when the list isn't empty, probably calls startHotKeyRotation. That method subscribes a fresh Observable.interval(0, 5 s) observer and passes it to addDisposable, but keeps no reference of its own. On every reload the old interval keeps firing next to the new one. All of them advance the same hotKeyIndex, so keys get skipped and the display changes more often than every 5 seconds. addDisposable only collects subscriptions for the presenter's teardown, so it won't cancel an earlier rotation mid-life.

I'll store the subscribeWith result in a hotKeyRotation field and dispose it at the top of storeHotSearchKeys, before the index reset. That way an empty replacement list also stops the rotation instead of leaving a stale timer running. I'm still passing the rotation to addDisposable so teardown covers it. A disposed observer staying in that container is harmless. A test should load keys twice and check that, after one 5-second tick, the index has moved exactly once.